Logging across the app still goes through the old Logger2 class, for example in StrongBoxCryptoManager's error paths. All log output should go through FilesLogger instead, so the files module logs through one consistent facility. Messages, tags and levels stay as they are.

In StrongBoxCryptoManager, three catch blocks log through Logger2.e: "procCryptCall error", "decryptThumbnail error" and "call error". Each appends e.toString() under TAG. The need is not a bug in how these paths behave. Logging is being standardised on FilesLogger across the codebase. Callers elsewhere use several method names (e, i, info, error, logInfo, logError), so the simplest approach is to swap only the class name and keep each method name. That assumes FilesLogger offers the same static methods with the same signatures, which I still need to confirm. I am not adding a wrapper or an alias class for Logger2, because that would keep two names alive.

The surrounding behaviour stays unchanged. procCryptCall still sets result to 255 on an exception, decryptThumbnail still returns whatever result holds, and call still returns Integer.valueOf(result). Any Logger2 imports probably need updating too, and every other file that uses Logger2 has to switch in the same sweep. There is little to test beyond compilation. A check could pin down that the error paths still log under TAG and still return the same values.